The weekly chart fragments for blood pressure, heart rate, sleep and steps each keep a week-start field called startweekmillis. It actually holds the Monday start in seconds. Comments have to explain "seconds, despite the name," and the name invites someone to multiply or divide by 1000 again. Readers should be able to tell the unit from the field name alone, and those comments should no longer be needed. Behaviour must stay exactly the same.

In the blood pressure week fragment, scrolllistener sets startweekmillis to AppUtils.getThisWeekMonday(data) / 1000, a value in seconds. It then sends the range from that value to that value plus 604800 to bpPresenter.getbloodpress. When results come back, getday compares it with each record's cstime, which is also in seconds. The only thing wrong is the name, and a comment says so openly. I could keep the name and rely on the comment, or store real milliseconds and convert at each use. The first leaves the trap in place. The second touches every comparison, the request bounds and the offset arithmetic, and risks real regressions. Renaming the field to startweekseconds fixes the mismatch with no change in meaning.

The same field exists in HeartRate_Week_Fragment, Sleep_Week_Fragment and Step_Week_Fragment. I'm renaming all four together, including log calls, the getwhichday bounds in the step fragment, and the comments that mention the old name. I'll also drop the "despite the name" wording. The field is public, so I still need to search for any outside code that reads startweekmillis. No behaviour changes: the seconds conversion, the 604800 range, the imei guard and the day-in-week checks all stay as they are. A test can pin down that a scroll position gives a week start equal to Monday in seconds, that the request ends 604800 later, and that a record at start + 90000 maps to day 2.